The integer passed along to submitSurvey in SubmitSurveyAction is named surveyId, yet it is the request code that tags the call. Across the network wrappers this same value carries names like limit, quantity, orderId and timeout. Readers get misled about what it means. It should read as requestCode everywhere.

SubmitSurveyAction takes a SurveyRequest and an Int it calls surveyId. Its invoke returns a LiveDataScope block that emits Loading(null) and then emits the result of SurveyRepository.submitSurvey(surveyRequest, surveyId) unchanged. That Int is probably the request code that lets observers tell which call answered. Naming it surveyId suggests an entity key. The sibling wrappers have the same issue: ApiCallWithCode uses type, WalletEligibilityLambda uses attempts, and WalletEligibilityLambda already passes it as requestCode = attempts.

I'm renaming the constructor parameter to requestCode here and in the sibling classes so that every wrapper reads the same way. Behaviour does not change. Loading still carries null and the result is still emitted as-is. Call sites that pass the value positionally keep working. Any caller using the named argument surveyId = needs a look and an update. Before assuming the value is purely a request code, I should check how submitSurvey uses its second parameter. A test only needs to confirm that the emission order and the forwarded value stay the same.